The settings screen holds a private field for its scroll view whose name is misspelled ("scorllView"). The misspelling makes the code harder to search and read, and it invites confusion in future edits. The field should be named correctly everywhere it is used. The screen's behaviour must not change.

SettingsActivity keeps a View field named scorllView. It is assigned in the setup code from findViewById(R.id.scrollview). The popup path hides it with View.GONE before posting the popup animation, and the dismiss path shows it again with View.VISIBLE alongside the back and done buttons. The layout id is already spelled "scrollview", so the field name is the only thing out of step. Anyone grepping for "scrollView" misses these uses.

I'm renaming the field to scrollView and updating its declaration, its assignment and both visibility calls together, so nothing is left referring to the old name. The field is private, so references should be limited to this class. I'll still check for any other use of scorllView, for example in an inner class, before finishing. I'm leaving the resource id as it is, since renaming it would touch the layout XML for no functional gain. This is a pure rename. The existing behaviour should still hold afterwards: the scroll view hides when the avatar popup opens and reappears on dismiss, and a compile plus that check covers it.